The expired-items screen (OutDatedActivity) is opened through a shared intent-creation helper that is moving out of its old IntentUtils holder. The screen must still build and open exactly as before, so anything that links to the expired items keeps working.

Right now the companion's start(Context) checks that ctx is non-null. It then passes OutDatedActivity's Kotlin class, from Reflection.getOrCreateKotlinClass, to IntentUtils.createIntent and hands the result to ctx.startActivity. The shared createIntent helper is being rehomed as a top-level Kotlin function. From Java, that function is reached through its file facade, IntentExtensionsKt, so the IntentUtils reference and its import have to follow it.

I could build the intent by hand with new Intent(ctx, OutDatedActivity.class). I'd rather keep using the shared helper, so every screen creates intents the same way. The helper only takes the class, not ctx, and this edit leaves its behaviour alone, so start behaves as it does today. Any other Java callers of IntentUtils.createIntent probably need the same update, and I still have to search for them. A quick check should confirm that start still launches an intent whose component is OutDatedActivity.